The test driver's sign-in helper stops as soon as the login goes through. It never waits for the home screen. The home activities are now in the build, so tests should reach a real home: the student's, or the teacher's home that it hands on to. That home should already have loaded its tiles, or show its notice that there are none. Tests should also be able to see which activities were opened and in what order. Tests can then tap the home's actual tiles instead of faking the jump, and check where the app navigated.

Right now loginAs launches the app, points it at the test SchoolServer, waits for LoginActivity and logs in. Then it returns. Callers such as the study-page helper have to wait on their own. They check that the absent list contains the RainHomeActivity class name, because until now the home was not in the build and the driver only recorded it as missing. They also fetch the platform addresses by hand and call JumpUtil directly to imitate a tile tap. The home now exists, so that workaround is wrong: the home activity really starts and does its own fetching.

I want loginAs to end only when a home is truly ready. I'll add a public atHome check. It takes the current activity and requires it to be a RainHomeActivity or a RainTeacherHomeActivity that is not finishing. The teacher check is there because the student home probably hands a teacher on to the other home, and the finishing check keeps a home that is leaving from counting. The tiles may arrive after a network call, so being on the home is not enough. The check also requires the recycler_study_app adapter to have at least one item, or the emptyLayout to be visible. An account with no apps then still counts as at home and does not hang waitFor. loginAs will wait on app::atHome, labelled "the home".

Separately, I'll keep a started list of class names, in launch order. An entry is added each time the driver builds an activity from an intent, and only after Class.forName succeeds. That way missing classes still go to absent and the assertion error, and do not show up as started. Tests can then assert the path the app took, for example login, then home, then a module.

The study-page helpers get simpler. student becomes plain loginAs. tile finds the adapter item whose access param contains the activity and clicks that row. The home's token listener workaround goes away, and so does the JumpUtil import. Tests should pin down three things: loginAs lands on a home whose tiles are loaded or whose empty notice shows; a teacher ends on RainTeacherHomeActivity; started records the opened activities in order.